Several accessors on the category configuration have names that say one thing while the callers use the value as something else. The forest, garage and savanna screens take the zoom-in animation duration from a "scene width" getter and the zoom-out duration from a "scene height" getter. They size the shaking view from a "front position", and they size the doors from "door pivot" points. Each call site needs a comment to explain the mismatch, and the misleading names invite misuse. Rename these accessors to match what the values really mean, and keep behaviour exactly the same.

Right now CategoryViewForest reads `levelConfig.getSceneWidth()` and passes it as the duration of the zoom-in animation. It reads `getSceneHeight()` as the exit (zoom-out) duration. `config.getFrontPosition()` gives the width and height of the shaking view. `getLeftDoorPivot()` and `getRightDoorPivot()` give the door widths and heights, scaled through `DisplayUtils.toScaledWidth` and `toScaledHeight`. The existing comments in setupShaking and in the door setup say this outright: a "position" or "pivot" being used as a size. The garage and savanna activities do the same thing. In the config implementations, the "scene" values are plainly millisecond counts (850/1000, 950/1100, 1000…), not dimensions.

The cause is naming, not logic. So the fix is a rename in the abstract CategoryConfig and every subclass: `getZoomInDuration`, `getZoomOutDuration`, `getFrontSize`, `getLeftDoorSize`, `getRightDoorSize`. Every call site moves along with it. I could keep the old names and just add more comments. But the comments already exist and the confusion remains, and a reader of the config still sees "scene width" returning 850. I could also add new getters alongside the old ones, but that would leave two names for one value. A straight rename keeps a single source of truth. Returned values stay identical, so animation timing and layout do not change.

`getPeekPosition` really is used as margins, so it keeps its name. `getLeftDoorStart`, `getLeftDoorEnd` and `getRightDoorStart` are used as positions, so they stay too. In this file I keep the local variable names `position`, `leftDoorPivot` and `rightDoorPivot` to keep the edit small, and I update the comments so they no longer apologise for the mismatch. The garage's leftover bare call `levelConfig.getSceneWidth();`, whose result is discarded, has to be renamed as well or it won't compile. The comment on the right-door override about being one less than the left "pivot" should say "width" instead. All other CategoryConfig subclasses and any other callers, possibly barn or music screens, still need a look so nothing still refers to the old names.

Since this is a pure rename, the compiler catches most of it. A useful test would check that each config's zoom-in and zoom-out durations and its door and front sizes return the same numbers as before. It should also check that the forest zoom-in animator gets its duration from `getZoomInDuration`.